The AIDL connection path does not resolve the terminal host package consistently. The plain Android process factory and the AIDL-callback factory each look it up through a different resolver call, and this likely breaks the build. Both factories should find the host package the same way, so AIDL connections work again.

Today, in the "AIDL" branch of `ProcessFactoryAndroid.create`, the host name comes from `ConnectionResolver.getHostName(context, commSetting)`. `ProcessFactoryAIDLCallback` does the same job by calling `ConnectionResolver.resolve(context, commSetting)`. Those are two different entry points for one lookup, and they probably do not both match what the resolver class offers, which would leave the project unable to compile. I could add the missing method to `ConnectionResolver` instead. That would keep two names for one lookup, though, so I will point both factories at the single call `TestHostResolver.getHostFromSetting(context, commSetting)`. It takes the same arguments, so each caller only needs its import and its call sites changed.

The result still goes through `getDefaultPackage`, so whatever fallback that method applies when the host is empty is unchanged. `ProcessAIDL` and `PaxAIDLConnection` are still built as before. Other files need compile fixes of their own, such as the printer's renamed members and exception handling, and the rest of the build still needs a look.

A test should pin down two things:
- Both factories hand the same package name, from `getDefaultPackage`, to their AIDL connection for a given `CommSetting`.
- When no host is set, that package name is the default package.